The subscription test utilities and related stream code are cluttered with casts that the compiler can already infer and with local variables that are assigned but never used. This raises warnings and makes the stream pipelines harder to read. The code should be clean of this noise while its output stays the same.

In FindRecord2sForSubscriptionTest.main, the whole Files.lines(...).parallel()...collect(groupingBy(...)) expression is wrapped in an explicit (Map<String, List<Object[]>>) cast before .values().stream() is called. That groupingBy call already yields that type, so the cast adds nothing but an extra pair of parentheses spanning many lines. In the final forEach, the code assigns Record2 r2 = (Record2) oa[1] and never uses it, since only oa[0] is printed. I'll drop the cast with its enclosing parentheses and delete the unused local. The filtering, grouping key and printing stay as they are.

FindRecord1sForSubscriptionTest has the same pattern with Record1 and needs the same cleanup. Other files carry matching redundant casts, unused imports, and lambda parameters that are only copied into another local, so I'll tidy those together. The check afterwards is that everything compiles and the printed output is unchanged.